Several bean definitions name the third boolean of their protected constructor `isSingleton`, yet it is forwarded as-is to the base definition. That flag probably does not mean singleton scope, so the name misleads readers. The name should match what the flag actually controls.

Today the protected constructor of $LiquibaseResourceAccessorDefinition takes a boolean called `isSingleton` and hands it unchanged to the `AbstractBeanDefinition` super constructor. Sibling definitions do the same. Some of their own comments point elsewhere. $DefaultMongoClientFactoryDefinition says singleton scope comes from the annotation metadata. The RabbitMQ one says the final false lets the setter be called directly. So the slot most likely means whether reflection is required, not whether the bean is a singleton. I want to confirm that against the base class's signature. Calling it `isSingleton` invites someone to pass true to get singleton scope.

The fix is purely a rename of the parameter to `requiresReflection`, in both the signature and the super call. Values and call order stay identical, so runtime behaviour should not move. I keep the rename consistent across every definition that forwards this argument, including $HibernateJCacheManagerBinderDefinition, $MongoHealthIndicatorDefinition, the Kafka, Jasync, RabbitMQ and SignalFx ones, and others not listed here. Because nothing functional changes, existing tests that build these definitions and resolve their beans should keep passing. A useful check is that scope still follows the annotation metadata.